The code behind the edit-issue screen still reads like translated Java. It uses free-standing helpers where extension functions, properties or small classes would be natural, and each action builds its own follow-up and error-handling pieces internally. I want the send-update step brought into line with the rest of this refactor, with the same behaviour for users: loading state, error dialogs, retry and what happens after a successful send.

Right now `SendIssueUpdateAction` wraps the request in the top-level `call(request, dataLoadingContext)`. It gets its error display from `errorDialogFor(activity, loadingToken)`. Inside `onSuccess` it builds its own follow-up step with `sendIssueUpdateNext(activity, showError)`. That ties the action to a factory it shouldn't know about, and it hands the loading token to the error helper even though both branches already call `loadingToken.release()` right after clearing `isUploading`. The image upload action is moving to the `.call(...)` extension on the request, so this one should match.

I'll have the caller pass the follow-up step in as a constructor lambda, next to the `issueData` provider. The send step then stays a plain unit, and the caller decides what runs next. That is probably the image upload, but it still needs a look. The error display becomes a handler that takes the activity and the action itself as its retry. A retry then re-invokes the whole action, which acquires a fresh token and re-reads `issueData()` at call time. This is why the handler no longer needs the token.

Whoever constructs this action in `EditIssueActivity` must now supply that follow-up. The fields it touches (`issueData`, `orderSent`, `isUploading`) are becoming internal for this reason. A test should check three things. On failure, `isUploading` is cleared and the token is released. Retry runs the request again. An "ok" response, matched case-insensitively, sets `orderSent`, and the success path uses the injected step instead of building its own.